Shared helpers now live in a separate ext_fun module, and feature_base data classes have moved from module.* packages to bean.* packages. This Kotlin notice-fetching task still imports ActivityTask and NoticeListBean from their old locations, so it will not compile. It needs to point at the new packages.

This class builds on ActivityTask and uses NoticeListBean, along with RetrofitFactory, MainHttpService, EncryptionManager and ListResponse/ErrorResponse, to load notices through IFeatureNoticeProvider. ActivityTask now resolves under zwzt.fangqiu.edu.com.zwzt.ext_fun.arch.fragment. NoticeListBean moves from feature_base.module.message to feature_base.bean.message. Several other files in the project are being repointed the same way, including the Java provider that passes NoticeListBean to NoticeShowDialogFragment. Leaving the old imports in place means an unresolved reference.

The fix is only the import lines. No logic changes, and the class and member names stay the same. I'm not adding typealiases or keeping shims in the old packages, because the rest of the codebase is switching outright and two locations would be confusing. Task and the feature_base http, manager and model imports stay as they are. It is still worth checking whether anything else this file pulls from the old utils or livedata packages has moved too. No behavioural test is needed. A clean build of the notice feature and its provider is the check that matters.